Our Java sources call null-parameter checks through the Kotlin runtime's internal intrinsics class, including in MapReadyCallback.onMapReady. That ties hand-written Java code to an internal Kotlin API that is not meant for direct use and can change between Kotlin versions. We want these checks to go through the project's own precondition helper. The null-check behaviour and argument names should stay the same.

In onMapReady the code currently imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter three times: on the captured holder, labelled "this$0"; on holder.context, labelled "context"; and on each permission string from the coarse/fine location list while it looks for a granted permission. These are just assertions that a value is not null, but they reach into a Kotlin internal package. The same pattern runs through many other classes, such as error mappers, consumers and constructors. I want one shared helper, checks.Preconditions, with a checkNotNullParameter(Object, String) method that mirrors the old call. That way each call site only changes its import and class name. The arguments and the names passed for error messages stay exactly as they are.

I'm keeping the method name checkNotNullParameter rather than adopting a different spelling. Some other files currently call checkParam or checkParameterNotNull, or import from app.checks, app.util or intrinsics packages. Those inconsistencies still need a look so that they all end up on one existing class and method. Otherwise some will probably fail to compile. The other Kotlin imports here, CollectionsKt.listOf, stay, and nothing about the permission loop or the map settings changes. A test should pin down two things. First, the helper throws for a null value, with the parameter name in the message. Second, it is a no-op for non-null values, so onMapReady still finds location permission exactly as before.